The item edit screens parse typed amounts (currency value, tax, price, quantity, discount) with a precision fixed in the code, not the company's configured default decimal digits. They also rely on a scattered set of CommonUtils helpers for parsing and show/hide. I want every amount field on these screens to honour the configured decimal setting and to go through one consistent set of helpers. Totals should then match what the rest of the app computes.

Today CurrencyValueWatcher stores itemDetails.currencyValue from CommonUtils.parseDouble$default(CommonUtils.INSTANCE, text, 0, 2). The trailing numbers look like default-argument plumbing, and the meaning of the 0 and 2 is unclear. In any case the precision is pinned in the call and never reads the settings. The sibling watchers do the same through parseDouble$default or roundAmount, some via CommonUtils.instance and some via INSTANCE. I plan to switch all of them to CommonUtils.INSTANCE.convertToDouble(text, ERP.Companion.getSettings().getDefaultDecimalDigits()), so the digit count comes from the configured settings, and to import ERP for that. In the same pass I replace show/hide with setVisible(true/false, view) and isEmptyValue with isZeroOrBlank. That way each watcher uses one helper vocabulary and not two overlapping ones.

The visibility rule for clCurrencyInner stays strictly positive. A value of 0 or below hides it, and calculateTotals still runs on every change. Unlike the tax watcher, this watcher does not special-case empty text, so convertToDouble has to return a sensible value for blank or partial input such as "" or "."; I still need to check that. A test should confirm that a value like 1.23456 is rounded to the configured digits, and that with a different setting it rounds differently. It should also check that zero, negative and blank input hide the inner section, and that a positive value shows it.